After the connection resource's thread pool has been shut down, for example during a stop or restart of the shared resource, calling start again does not bring up a working pool. The resource keeps its dead executor, so later submissions fail. Submissions made while a pool is shut down can also hang the submitting thread instead of failing. Starting should always leave the resource with a live pool. Submitting to a pool that has been shut down should fail at once with a clear rejection instead of blocking forever.

Right now `startThreadPool` creates a pool only when `resource.getThreadPool()` returns null. A pool that has been shut down is not null, so a restart keeps the dead executor and never builds a fresh one. Every later task then goes to the rejection handler. `QueueingRejectedExecutionHandler.rejectedExecution` calls `pool.getQueue().put(command)`, and the pool appears to be built on a `SynchronousQueue`. A `put` on that queue waits for a consumer. A shut-down pool has no live workers to take the task, so the caller probably blocks with no end. I need to fix both sides.

For the start side, I widen the guard to `tp == null || tp.isShutdown()`. The existing thread-count logic then runs unchanged and replaces the old executor: a valid count is used as given, and an out-of-range count falls back to `DEFAULT_THREADS` with a warning. A pool that is still live is kept, so repeated start calls stay cheap. I update the Javadoc to say that a shut-down pool is replaced.

For the handler, I check `pool.isShutdown()` before trying to queue. If the pool is shut down, I throw `RejectedExecutionException` with the same "COULDNOT_SUBMIT_TASK" prefix style, which is the standard contract. Swallowing the task would silently drop work. Callers of `execute`/`submit` probably already handle that exception, but that still needs a look.

Tests should check three things. A start after shutdown installs a new, non-shut-down executor. A start on a live pool keeps the same instance. Submitting to a shut-down pool throws right away instead of hanging.